ScreenUtil exposes several names for the same dp-to-pixel conversion: dip2px, dp2px and dp. Call sites use them interchangeably, so it is unclear which one to pick. Code across the app should use one consistent conversion helper, making dp sizing easier to read, search and maintain.

WaterBgView draws its repeated watermark grid using ScreenUtil.dip2px. It uses it for the 131 dp cell spacing, the 180 dp row step (including the negative starting row that covers the top edge), and the 23 and 112 dp text offsets. Other views mix dip2px, dp2px and dp for what is presumably the same arithmetic. I am settling on a single name, dpToPx, and moving every caller to it. I am not adding yet another alias beside the old ones, because that keeps the confusion going.

The return types matter. In WaterBgView, d is a float and top is an int, both assigned directly. dpToPx therefore has to return an int, as dip2px does here, or the int assignments stop compiling. I still need to confirm that dp2px and dp round the same way as dip2px, or sizes could shift by a pixel. A test should check that dpToPx gives the same values the old helpers did at a few densities, and that no callers of the old names remain.